The settings constants keep separate pairs for "switch off" and "volume mute" that probably hold the same two strings, so the settings adapter tests the same values under two sets of names. One shared pair of off-value names is wanted, so each value is defined once.

Right now isCloseValue in SettingMenuAdapter2 compares the value against CalveRelConstants.SWITCH_OFF and SWITCH_OFF_ALT, and isMuteValue compares it against VOLUME_MUTE and VOLUME_MUTE_ALT. The other settings code is moving to the shared flag names. The presenters' time-lapse and parking checks use FLAG_OFF, and the autosync check uses FLAG_ON. So the old names are going away, and this adapter must move too or it stops compiling. I'm pointing both helpers at FLAG_OFF and VALUE_OFF. That keeps "close" and "mute" as separate methods with their own meaning at the call sites, even though they now test the same values. Folding them into one helper would blur that meaning.

The risk is behavioural. If the old mute strings were not really the same as the off strings, mute detection changes quietly. I still need to check that against the old constant values before removing them. A test should check that both helpers return true for both off spellings, false for the on value, and false for null or an empty string.